The coroutine that reads effects pulls each effect's setting values and inverted-setting keys straight from the serialized fields of the property and optional-settings objects. Those fields should be able to change without touching the reader. Results must stay exactly the same, including the fallbacks when data is missing.

Right now ReadEffectsCoroutine takes properties.localizedSettings for the value map. If that is null, it falls back to effect.localizedSettings and then to an empty map. For the key set it takes properties.invertedSettings first, then effect.optionals.invertedSettings, then an empty set. The reader is tied to the storage field names of EffectProperty and EffectData.OptionalSettings.

I'm giving both classes read-facing fields: values and keys on EffectProperty, and keys on OptionalSettings. Every constructor assigns them from the existing fields, after those fields are set. The reader then reads these in place of the storage fields, except for effect.localizedSettings, which it still reads directly. I'm not renaming the serialized fields, because deserialization and other callers probably depend on them.

Since the new fields hold the same references, null checks and fallback order behave exactly as before. The comment in the reader still says properties.localizedSettings, so I'll keep its meaning in mind. Tests should cover properties with settings, properties with null settings falling back to the effect's values or optionals, and the empty-map and empty-set defaults.